The settings tab's web view screen no longer fits the rest of the app. The screens that open it now look for it in the shared web-view area rather than the old standalone settings package, and the app has since changed how web-view layouts are bound, how deep-link context reaches tab factories, how a page is loaded with the user's session, and how the loading indicator is toggled. The fragment still uses the old forms, so it no longer builds with the app. It should be brought in line without changing what the user sees: the same page, loaded with the session, and the same loading indicator.

Today the fragment inflates the web-view layout as a WebViewBinding and takes its WebView from that binding. When it finds a URL string, it loads it through loadUrlWithSession$default, passing an explicit null, the mask 2 and a trailing null. Its tab factory answers isTabEnabled through TabFragmentFactory.DefaultImpls and builds the fragment in newInstance(TabItem, StartupContext). LoadingStateListener keeps the binding and calls requestView.show() or hide() depending on the loading flag. Each of these names is a form the app has since replaced. The other screens now import the fragment from app.webview, so its own package declaration probably has to move to match.

The fix is to follow the current APIs rather than wrap the old ones. The layout is still AppResources.LayoutIds.fragment_webview, but its generated binding is now WebViewBinding3. That type also appears in the listener's field and constructor, so all three places must change together. newInstance has to take DeepLinkType, or the factory will no longer match its interface. isTabEnabled has to delegate through TabFragmentFactory.Defaults. For the loader, I call loadUrlWithSession directly with the third argument as null. I need to check that null means the same thing the default-arguments route produced with mask 2, so the session handling stays the same.

The indicator now takes one setter, setLoadingVisible, in place of two calls. I keep the two branches and pass true or false, so the behaviour stays exactly as before. The listener still unboxes its argument in invoke, so a null or non-Boolean value still throws. I leave that alone here. The null checks before loading, and the skip when the string is null, stay as they are.

Other code probably needs a look as well. Anything else that builds this factory or calls newInstance has to pass a DeepLinkType. TabItem now carries url, linkTarget, iconUrl and webViewNavigation, and TabItemLinkTarget resolves the target by name, ignoring case. The bundle that newInstance fills should be checked against those getters. A test should confirm three things: newInstance returns a SettingsFragment with its arguments set, the web view loads the configured URL only when one is present, and the listener makes the request view visible for true and hides it for false.